The preview screen's "attach to message" and "save to library" actions have fallen out of step with the composer and save-to-library screens, whose inputs have been reworked. Both actions should keep working as before. Saving to the library should never be attempted when the preview has no attachment.

In BasePreviewActivity, attachToMessage builds a ComposerData with a named shareType argument. The value is CLASS_AND_GROUP for students and ALL for everyone else, and the attachment list comes from listOfNotNull(mAttachment). saveToLibrary passes mAttachment, which is nullable, straight into SaveToLibraryActivity.createIntent. The composer's data class probably now names that parameter differently, and createIntent probably now takes a non-null attachment. That is consistent with the related fragment switching from postType to getPostType(). As it stands this call site probably no longer compiles.

For the composer, I only rename the argument. The student/staff branching and the attachment list stay as they are. For saving, I return early with ?: return when mAttachment is null rather than adding a !! or showing an error. A missing attachment then just means the action does nothing instead of crashing. A test should check that saveToLibrary starts no activity when there is no attachment, and that the composer still gets the correct share type for students and non-students. Other callers of these two intents probably need the same updates.